When the Anti pushes a target, its own sideways movement is thrown off: each push also sets the Anti's own Z velocity, so it drifts along Z for no reason. Pushed targets should get the same velocity as now, and the Anti's own motion should stay untouched.

Right now the push code computes X and Y as locals, motionX and motionY. The Z part is written straight into this.field_70179_y and then passed to entity.func_70016_h. By its place next to motionX and motionY, that field is probably the Anti's own Z motion. So each push sets the target's velocity and also overwrites the Anti's Z velocity with the same value. Only Z is hit, not X or Y. The comment about one taunt per target per tick suggests this runs once per target each tick. If so, the Anti ends up with whatever Z value the last push computed.

The fix is to compute Z into a local motionZ, the same way as the other two, and pass that local to func_70016_h. I could save and restore the field around the call instead, but that only hides the mistake. The field never needed to be touched, so a local is the simpler and clearer fix.

A test should check two things. First, the Anti's Z motion after a push equals its value before the push. Second, the pushed entity still receives the same three components for a given yaw and pitch.